In the promotion engine basket, tapping a row's delete button, or the minus button on a line whose quantity is 1, opens the sale page detail screen with the wrong ids in the id slots. It should instead ask the shopper whether to delete the line or move it to favourites. The basket's action listener has also drifted from the callback names that the row click handler now calls, so the two no longer line up. The listener must match that interface again, and plus, minus, error messages, the promotion link and closing the basket must keep working.

Today `BasketActionListener` implements `PromotionBasketLayout.BasketItemClickListener` with methods such as `onItemClick`, `onGiftClick`, `onMinusClick`, `onPlusClick`, `onRemoveClick`, `onCalculateStart`, `onCalculateEnd`, `onQtyLimitReached`, `onTypeChanged` and `onPromotionDetailClick`. The row click handler in `PromotionEngineClickListener` is moving to a different set of names: `onItemChanged` for the delete button, `onItemSelected` for minus on a single unit, `onItemUpdateRequested` and `onItemAddRequested` for minus and plus, and `onItemRemovedAt` when plus hits the limit. The interface in `PromotionBasketLayout` probably changes along with it, though I still need to check it. This class has to override exactly those names or it won't compile.

The behaviour bug comes from how the two delete-like paths are handled. `onItemClick` and `onGiftClick` both call `owner.openSalePageDetail`, and their own comments admit that a tag id, a quantity, a sku id or a sku quantity land in the id arguments. Neither path asks what the shopper wants to do with the line. I'll send both to `owner.showBasketItemDialog(skuProperty, itemId, skuId, qty)`, so the delete button and a last-unit minus ask the same question. The comments on these methods will say that too. Each caller passes the sale page id, the sku id, a non-null title, and the adapter position, though the delete button passes the position third and the title last. So the fourth value reaching the dialog is an adapter position. I still need to check what `showBasketItemDialog` does with that parameter.

I'm keeping the rest as a straight rename around the existing bodies. Plus and minus still call `basketViewModel.updateQty` with +1 and -1, because the existing comment says each click changes quantity by exactly one unit. The promotion-page navigation moves unchanged under `onLoadStarted`. `resetSelection` moves to `onCartReady`, `closeBasket` to `onOrderSucceeded`, and the empty hook becomes `onTrackEvent`. I'll rename parameters too (`salePageId` to `itemId`, `saleProductSkuId` to `skuId`, `imgUrl` to `photo`) so the signatures read like the interface. I'd rather not add adapter shims that map new names onto old methods, since that keeps two vocabularies alive.

The message dialog now gets `owner.requireContext()` instead of the nullable `owner.context`. The dialog helper then gets a non-null context, and a detached fragment fails loudly instead of silently. Its OK button still finishes the activity.

For the limit toast, the click handler passes `basketItemViewHolder.maxQty` into `onItemRemovedAt`. So the value formatted into `promote_selling_qty_message` is still the maximum quantity, even though the new parameter is named `position`. That name is unclear, and I'll flag it for a follow-up rather than guess at intent here. The `@SuppressLint("StringFormatInvalid")` stays.

Tests should cover several things. Delete and last-unit minus both open the basket item dialog with the ids and the fourth value the click handler supplies, and neither opens sale page detail. Plus and minus change quantity by exactly one. The limit toast shows the max quantity. The error dialog finishes the activity. `onCartReady` resets the selection and `onOrderSucceeded` closes the basket. The keys of the promotion page bundle must not change, because its comment ties them to the argument provider.